SplashAd carries a lot of noise that makes it hard to read and review: explicit casts on values that already have the right type, hand-built StringBuilder chains for simple string joins, raw HashMap locals, and throwaway temporaries that are returned straight away. AdErrorInfo has the same kind of throwaway temporary in its JSON output. I want these spots tidied so the code states its intent directly. Observable behaviour must not change. That includes the status JSON, the load-fail error message, pause-time accumulation, ecpm parsing, and the status value written into a shared params map.

The class works, but several spots are written more verbosely than needed. accumulatePauseTime casts the int pauseTime to long before adding a long elapsed-realtime value, even though Java already widens an int added to a long. getString, getInt and the ecpm lookup cast map values to String. The load-fail path and the params-sharing method build strings through a StringBuilder, and the latter also goes through a raw HashMap local. status() stores its JSONObject in a local only to call toString on it. AdErrorInfo does the same with its json.toString() result.

My plan is to keep every expression's meaning and only drop the redundancy. With the cast gone, pauseTime + elapsed - startTime is still computed in long and then narrowed to int, so any truncation behaves as before. Plain concatenation builds the same string as the append sequence. A null agent or type still renders as "null", so errorMessage keeps the agent_type_platformCode shape. "" + currentStatus produces the same text as appending it to an empty builder. I prefer this to rewriting the logic, for example changing how a missing ecpm defaults, because the goal is a readability pass with no behaviour change.

The casts can only go if the maps really are generic. setParams takes HashMap<String, String>, so params is fine. I still need to confirm that extras is declared with String values. If it is raw or Object-valued, dropping the cast will not compile, and in that case I leave that cast alone. Writing through this.params directly rather than a raw alias also brings type checking to the put. The shared-map behaviour stays: the other ad still sees the status written into the shared map.

Tests should pin down the outputs that matter. The status() JSON should match the report params. The errorMessage should follow the agent_type_platformCode format, set only when the state moves to LOADFAIL. Pause time should accumulate correctly across repeated calls. An ecpm in extras should override params, and a non-integer value should still throw NumberFormatException. After sharing params, both ads should read the same "status" entry.